The shared helpers are being reorganised. The old helper class that `LauncherFragment` uses to decide whether to inflate a fresh root view is being retired. Logging is also split across several wrappers, such as `LogUtils.Debug` here and `LogUtil.Logger` elsewhere.

The launcher fragment should follow the new layout so that it builds. It should keep behaving exactly as it does now. The tile view should be inflated or reused in the same cases, and the tile-layout debug messages should keep the same "FRD" tag and text. All logging should go through one shared entry point.

Today `onCreateView` calls `AppHelper.isNotPlainGroupChild(rootView)`. When that returns true, it inflates `R.layout.tileview`. Otherwise it keeps the existing view and sets `viewReused`. The tile-building code further down logs through `LogUtils.Debug.log` with the tag "FRD". Each log line reports the top and bottom margins of whatever was just added. That covers a tile view added to the box, a tile view added to a row, an empty placeholder (`backgroundView4`) added to a row, and a completed row added to the box. These lines tie the fragment to two utility classes that are going away.

The need is organisational. The same view-check helpers are moving off `AppHelper` into `NetworkState`. `OblevioFragment`, `FavoritesFragment`, `FormFragment`, `GroupMultipleChoiceFragment`, `ScavengerHuntFragment` and `AdFragment` are being switched the same way. That covers `isNotPlainGroupChild`, `isNull`, `isOnline`, `isEnabled` and `showsAds`. Logging is being consolidated onto `AppConstants.Logger`, which already replaces `LogUtil.Logger.error` in `FormFragment`. Once the old classes disappear this file stops compiling, so it has to move with the others.

I'm treating this as a mechanical retarget rather than a rework. `isNotPlainGroupChild` stays a call to the shared helper. I won't inline it as a null-or-parent check in the fragment. Other fragments rely on the same predicate, and one definition keeps them consistent. The five log calls keep their tag and message strings byte-for-byte. Only the receiver changes to `AppConstants.Logger.log`, so anyone filtering on "FRD" sees the same output. I could also tidy the margin-dumping calls while I'm here. I won't: that is unrelated to the move and would blur the change.

One edge case is easy to miss. Every log line casts `getLayoutParams()` to `LinearLayout.LayoutParams` while building the message, and that evaluation happens whether or not the logger prints anything. That stays as it is. The part I still need to check is whether `AppConstants.Logger.log` gates output the same way `LogUtils.Debug.log` did, for example by suppressing it in release builds. If it doesn't, these per-tile messages could start appearing in production logs. I should also confirm that `NetworkState.isNotPlainGroupChild` has the same semantics as the old method. The reuse branch depends on it returning false only when the view is safe to reuse.

On imports: `AppHelper` becomes `NetworkState`, and the now-unused `LogUtils` import goes away. `AppConstants` is imported at the top of the file, ahead of the android imports. That ordering is unusual but it compiles. It matches how the same import lands in `FormFragment`. Other classes in the project still referencing `AppHelper`, `LogUtils` or `LogUtil` probably need the same treatment before the old classes can be deleted, and a project-wide search should settle that.

For verification, the main guard is that the project compiles with the old helpers removed. Beyond that, a test should pin down the inflate-or-reuse decision in `onCreateView`. A missing root view leads to inflation with `viewReused` left false. A root view that qualifies for reuse sets `viewReused` to true. It is also worth checking that laying out an odd number of tiles still pads the last row with the empty placeholder. The layout code would then emit the same "FRD" messages, in the same order, through the new logger.